When the Startek RD service reports NOTREADY for any reason other than a pending device registration, the app only shows a "connect device" toast. The caller's callback is never invoked and the scan state stays as it was, so the screen can hang waiting or act as if scanning is still possible. The caller needs to be told the device is not connected, and the ready state needs to be cleared.

In the RD_SERVICE_INFO handling, an empty extra is turned into "" and then checked for "NOTREADY". If the status mentions the device-registration request string, callBack gets RESULT_DEVICE_NOT_REGISTER. Any other not-ready status only calls AppUtils.showToast with txt_connect_device. Nothing tells the caller, and the scan flag keeps its earlier value, so a device that was usable before still looks usable.

I'll keep the toast in that else branch and add three things. I'll call setCanScan(false). I'll call ScannerRdServiceHelper.sendBroadCastIsDeviceReadyToUse with false, STARTEK and deviceSrno, so listeners see the device as not ready. I'll call callBack.onResponse with RESULT_DEVICE_NOT_CONNECTED and the same txt_connect_device message. The registration branch stays as it is, because the caller needs that message to start registration. Whether the registration case should also clear the scan flag is worth a look, but I'm leaving it alone. The comment above the block must be rewritten, since it currently says the flag is left as it was.

A test should feed in a NOTREADY status without the registration text. It should confirm the callback receives RESULT_DEVICE_NOT_CONNECTED, the scan flag becomes false, and the not-ready broadcast goes out. The registration case should still produce only RESULT_DEVICE_NOT_REGISTER.